The cube game's shared state uses names that hide what the fields hold. The controller's face colour array, body colour, background colours, palette counter and "tiles" setting live in fields named as scratch vectors, vertex buffers, a layout revision and a move count. The save snapshot's fields are called slot, data, orientations and pieces. The save loader's local names do not match the fields it fills. Every field should be named for what it holds, so the settings, caching and save/load paths can be read and changed without mistakes. Behaviour and the on-disk save format must stay exactly as they are.

Today the settings code in MainActivity writes the six face colours into game.faceVertices, the body colour into game.tmpVec3a and the three background colours into game.tmpMatrix, and bumps game.layoutRevision. It also copies the clamped "tiles" preference into game.moveCount, using a local called carrySetting. None of these names describe their contents. The comment on the colour loop is correct about the lock. It says the revision is bumped in the same synchronized block as the colour writes, so the renderer never sees new colours with an old revision. But the names make the comment hard to check.

The save path has the same problem. SaveState's first field is called slot, but it holds the cube size. That is why the comment on savedGames says the map is "keyed by slot on write and by size in loadSave". The key is the same number both times, and the comment only makes it look like two keys. In loadSave the local names are misleading too. After the stickers it reads an int, a boolean, a long and an int. Then it reads three int arrays, but it calls them history, redo and scramble. Because the constructor arguments are positional, the array read first lands in the field written first. The stored order is scramble, then history, then redo, so the local names are simply wrong about which array is which.

I want renames that follow meaning and leave the data flow alone. On the controller the new names are faceColors, bodyColor, backgroundColors, paletteRevision and tiles. SaveState gets size, colors, scramble, history, redo, playState, solved, elapsedMillis and markerIndex. The alternative would be to keep the fields and add explanatory comments, but the existing comments already drifted from the code, so that path is shown not to last. The read order in loadSave must stay byte-for-byte the same. I reorder only the local declarations so their names and sequence match the writer: playState, solved, elapsed, markerIndex, then scramble, history, redo. The constructor call then passes them in the new parameter order. After this, savedGames is keyed by current.size in both onPause and the manual save path, and the comment can simply say "keyed by size".

The edge cases are semantic, not structural. The tiles value is still coerced into 0..1. stateVersion must still be bumped only when the value actually differs, so the comparison moves over to game.tiles unchanged. The colour and revision writes stay together inside game.lock. A short or damaged save file must still throw inside the try and return null, so the caller treats that size as having no save.

The controller, SaveState and RenderState fields are renamed alongside this. That includes turnAxis, firstLayer and lastLayer, which replace lastFace, layerIndex and aimLayer. Every reader of the old names needs updating, and compilation will flag most of them. I still need to look at CubeStorage.saveCube, the renderer and updateAnimation, to confirm that each array goes to the field with its new meaning and not only to a field with the right type. A swapped pair of float arrays or int arrays would compile silently.

A test should save a cube with distinct scramble, history and redo contents, then load it back and check that each array comes back in the matching field. It should also check that a file written in the existing format still loads identically. A second check should confirm that changing the tiles preference bumps stateVersion exactly once, and not at all when the value is unchanged. It should also confirm that a snapshot cached in savedGames is returned by loadSave for its size.